Several helpers in the lifecycle code call utility classes with unclear names: S3.f_2, c6.r_2, c6.y_2, u6.j_2, n6.w_2 and b6.g_2. You cannot tell what they do without tracing into them. They cover things like clamping a weight, building a list from an array, walking a view's parents, getting a class reference and catching a "not implemented" error. Each of these should read as the ordinary Kotlin standard-library operation it performs, so the code can be followed and kept up to date. The app list screens, row weights, view-tree owner lookups and main-dispatcher fallback must behave exactly as they do now.

Today this class routes plain operations through helper classes whose names say nothing. The row and card layouts build their LayoutWeightElement from S3.f_2.j(1.0F, Float.MAX_VALUE). The TV and Mac app lists come from S3.f_2.S over the arrays of E2.a_2 entries. The navigation-destination builder iterates c6.r_2.E. The two view lookups, v and w, chain u6.j_2.S, u6.j_2.T and c6.y_2.K. The SavedStateHandlesVM lookup passes n6.w_2.a(i0_2.class). The dispatcher fallback catches b6.g_2 together with IllegalStateException. Reading any of these means opening the helper to learn what it is.

From the call shapes and the surrounding code, these are probably the Kotlin standard-library operations. The weight call looks like coerceAtMost on a float. The array call looks like listOf over an array. The iterator is probably the empty iterator. The view chain looks like generateSequence from the view, then mapNotNull, then firstOrNull. The class argument is a KClass lookup, and the caught type is probably NotImplementedError. I want to call RangesKt, CollectionsKt, EmptyIterator, SequencesKt and Reflection directly from Java and catch NotImplementedError by name. I'd rather do that than add my own wrapper functions with better names. The standard library is already on the classpath, and its names are ones every reader knows. A local wrapper would just be one more layer to trace.

Each swap has to keep behaviour. RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE) gives 1.0F, which is what the weight should be. The guard just above it, which throws when the weight is not greater than zero, stays as it is. CollectionsKt.listOf over the arrays must keep their order and size: seven TV apps and twelve Mac apps. The code later only reassigns apps to tvAppList when the selected tab is 0, so a list backed by the array should be fine. I still need to confirm nothing downstream mutates it.

The empty iterator never has a next element, so the branch that calls V1.c_2.z and throws stays unreachable, just as it is probably unreachable now. For the view lookups, generateSequence stops when the next function returns null, and firstOrNull returns null when no view in the chain has an owner. Both are exactly what the callers expect from a nullable result. In the catch clause, NotImplementedError is an Error and IllegalStateException is a RuntimeException, so the multi-catch stays legal. I must check that b6.g_2 really is that error type, or the fallback to the empty context would stop catching what it catches today.

The same replacements belong everywhere these helpers appear. That includes the Kotlin lifecycle-owner lookup, which becomes a generateSequence pipeline. It includes the constraint clamping that uses S3.f_2.m, which becomes coerceIn. CardContent and CommonUtils need the same weight change, and CommonUtils also needs its substring helpers made explicit with the fallback argument. NavigationActions, which builds lists from deep-link ids, needs it too. Each file needs the matching imports, and imports of helpers that are no longer used should go. Other files that use the same helpers probably need a look as well.

Tests should pin down several things. The weighted modifiers carry a weight of exactly 1.0F, with the fill flag true. The selected tab decides which app list is shown, with the expected count and entry order. Calling v or w on a child view returns the owner set on an ancestor, and returns null when none is set. The SavedStateHandlesVM is fetched under the same key. When the main dispatcher is missing, creating the coroutine scope still falls back without throwing.